The consult detail adapter still calls the image loader and the auto-link text view through single-letter methods whose meaning is unclear, such as `t.a(...)` and `contentView.a()`. These no longer match the library or the link view the app uses. As a result, avatars, video and article thumbnails, URL highlighting in message and reply text, and the touch point used to start text selection cannot be relied on.

The adapter should use the image library's documented calls and the link view's real methods. Loading, placeholders, link colouring and tap handling should behave as before, and selection should start where the finger lands.

Today the adapter imports `com.c.b.t` and loads images with chains like `t.a(context).a(url).a(placeholder).a(view)`. It does this in four places: the sender avatar in both header binders (with the `?imageView2/0/h/100/w/100/` suffix added only when the URL is non-empty), the video thumbnail, and the article preview image. For message and reply content it calls `a()` and then `a(AutoLinkMode.MODE_URL)` before `setAutoLinkText`. Selection touch is wired through an anonymous `AutoLinkTextView.a_2` whose `a(int position, int flag)` forwards to `selectableText.setTouchPosition` and `setTouchFlag`. None of these names says what it does, and they don't line up with the link view the project now has.

That view exposes `clearAutoLinkModes()`, a varargs `addAutoLinkMode`, `setUrlModeColor`, `setAutoLinkOnClickListener`, and `setAutoLinkonTouch`, which takes a `TouchListener` with `onTouch(int x, int y)`. It fires on `ACTION_DOWN` with the event's coordinates cast to int. So the callback no longer delivers a position and a flag. It delivers a point. On the image side, the chain maps one-to-one onto Picasso: `with`, `load`, `placeholder`, `into`. The patient detail activities are already moving to exactly that form.

I could keep the opaque names by adding aliases to the view, or by wrapping the loader. That would only preserve names nobody can read, and it would leave this adapter out of step with the activities that already call `clearAutoLinkModes` and `placeholder`. So I'm renaming to the real API and keeping every call in the same order with the same arguments and resources: `login_account_icon` for avatars and `invalidate_color` for thumbnails. Clearing modes before adding URL mode still matters on rebind. The mode list lives on the view, and the comment on the reply binding says a recycled view may have shown another reply. `addAutoLinkMode` skips duplicates, but clearing first guarantees that only URL mode is active for the new text.

Several behaviours should stay as they are. The empty-avatar path leaves the inflated image alone, and the suffix is still appended only inside the non-empty branch. The adapter's guards stay: `isEmpty(content)` and `contentView != null`. So `setAutoLinkText`'s own null handling isn't exercised from here. The touch values are view-local pixel coordinates rather than a character offset. `selectableText` therefore needs `setTouchX` and `setTouchY`, and it needs to turn that point into an offset itself, probably through the text layout. That helper still needs a look, to confirm the setters exist and that selection anchors where the finger went down.

Beyond this file, the Picasso dependency must be declared in the build. I also need to check the project for remaining references to `com.c.b.t` and to the old `a_2` interface. `PatientDetailsNewActivity` is moving to Picasso, Otto and retrofit2 imports at the same time, and the patient detail list now uses `loadComplete()`. Anything else that binds an `AutoLinkTextView` should get the same `clearAutoLinkModes`/`addAutoLinkMode` pairing.

A test should pin down several things. Binding a row whose content contains a URL must produce a clickable span over exactly that URL, and tapping it must reach the click listener with `MODE_URL` and the matched string. Binding the same view twice must not stack extra spans or modes. A down event at some point must hand those same x and y to the selectable-text helper. For images, a non-empty avatar URL must reach Picasso with the resize suffix and the account-icon placeholder, an empty one must not trigger a load, and thumbnails must use the `invalidate_color` placeholder.